When a user has no "take a look" glances left, the message still reads "看一看次数不足，请购买". The feature's user-facing name is now "瞄一眼", so this prompt should say "瞄一眼次数不足，请购买". That keeps the wording consistent with the rest of the product.

Today, when `takealookCount` is zero, `glance(cam)` returns the plain string "看一看次数不足，请购买". The test `glancesAreSpentOnlyWhileLeftAndPaymentStaysUnpaid` pins that text both before the count is set to 1 and again after the single glance is used up. The only thing wrong is the label: the feature is now called "瞄一眼", and this message still uses the old name. The fix is to change the string where the shortage message is built, probably in the road lens manager or a resources file. The counting and deduction logic should stay exactly as it is.

I also need to search the project for any other place that shows "看一看" to users, such as buttons or dialogs, and check whether those should be renamed too. In the test, I update both assertions to the new text. I leave the check that a `GlanceConsume` reports a deduction of "1" unchanged, so the test still proves that only the wording moved and the consumption behaviour did not.